The search scheme list view model has fallen out of step with the base list view model and the image-only review filter model. Its gating of the "load the list if empty" path and its image-only chip mapping must follow those current APIs. Otherwise loads can run before filters are ready.

Today the view model overrides `retry`. When `filtersReady` is false, it parks a call to `super.retry(failureHandler)` in `pendingAction`, but only if nothing is parked yet, so the first parked action is never replaced. Otherwise it delegates straight to `super.retry`. The entry point this gating needs to cover is probably `initDataListIfEmpty` on the base class, which I should confirm. I rename the override and both super calls to `initDataListIfEmpty` and keep the keep-first-action rule exactly as it is. I don't add a second override alongside, because that would leave two gates that could race over `pendingAction`. The inline comment still talks about "retry", and I leave that wording alone.

In the filter mapping, I replace `withImageOnlyFilter` with `copy(checked = ...)` plus the trailing callback that calls `setImageOnlyFilter`. I still need to check that `ImageOnlyReviewFilter` really exposes a `copy` taking that lambda. Tests should cover three things. First, calling `initDataListIfEmpty` before the filters are ready triggers no load, and exactly one load runs once the filters become ready. Second, a repeated call does not overwrite the parked action. Third, the image-only chip's checked state mirrors `pageFilter.imageOnlyFilter`, and toggling it reaches `setImageOnlyFilter`.